The country picker in the document verification screen has several faults. If the user profile is not loaded yet, picking a country crashes the screen. If one country request gets an empty or unreadable reply, paging stops for good until the screen is reset or a search runs. Searching while a page is still loading can fire overlapping requests that fill the list unpredictably. When new countries arrive, the spinner drops whatever the user typed in the search box. The list should keep loading, stay consistent with the search text, and never crash on selection.

Right now the spinner's selection handler reads the profile from the activity and writes the country name into it without any check, so a null profile crashes it. The guard in serverHit relies on isRequestOngoing. According to its own comment, that flag is cleared in httpAfterPost only when the response has data, or by reset and searchCountryData. Any empty or unparseable reply returns early and leaves the flag true, so every later page request is silently dropped. The search path goes the other way. It forces isRequestOngoing to false, clears the list and calls APIAccess.fetchData directly, even if a request is already in flight. Two responses can then land on the same cleared list, and the flag says nothing is running while the search request is out.

I want the flag to mean "a request is out". So httpAfterPost clears it as its first action, before the empty-result check, and any reply, good or bad, unblocks the next call. I could clear it at each early return instead, but clearing it once at the top is simpler and can't miss a branch. In searchCountryData I note whether a request was already pending, set the flag to true, and only call fetchData when nothing was pending. If something was, its response fills the cleared list instead of a second, competing request. I keep skipping serverHit there because I don't want its connectivity check on this path.

That pending response may not be a search-shaped result. It could be a paging request for the plain list, so I can't trust it to match what the user typed. To cover that, and the general case where a fresh adapter is built on every response, httpAfterPost reapplies the current searchEdt text through mCountryAdapter.filter whenever the text is non-empty. It lowercases the text with the default locale, which probably matches how the text watcher filters; that still needs a look. The null check on the profile just skips setting the country name. The selected country id is still stored in UtilityMethods.selectedCountryId before the check. The comments in serverHit, httpAfterPost and searchCountryData need to describe the new behaviour.

A test should feed httpAfterPost an empty string and confirm that a following serverHit call goes through. It should start a search while a page request is pending and confirm fetchData runs only once and the list ends up filtered by the typed text. It should also select a country when getUserProfile returns null and check there is no crash.